When the colleague detail screen is opened through DetailColleaguesActivity.start with a contact's uuid and an account id, it does not show that contact's colleagues. The screen should list the other contacts of the same account, leaving out the contact themself and anyone outside the account, just as it does when opened from the profile flow.

Right now start puts only UUID_KEY, ACCOUNT_ID and FEATURE_COLOR into the intent. The class comment says the first fragment comes from somewhere else, and onCreateFirstFragment reads a "PROFILE" extra. That extra is probably a Gson-serialized ProfileBasicInfoViewModel, and start never writes it, so the fragment has nothing to build the list from. I could teach onCreateFirstFragment to fall back to the loose extras instead. It is simpler to have start produce what the reader already expects. I build a Contact carrying uuId and an Account carrying accountId, wrap them in a ProfileBasicInfoViewModel, and serialize it with Gson under "PROFILE". I keep the old extras, since other code may still read them.

The entities hold only uuids. I still need to check that the fragment fetches colleagues by those ids and does not rely on names or other fields being present. A test should log in, call start with a known contact uuid and "organisation-1", and wait for a colleague such as Quang Do to appear. It should also check that the contact themself and contacts from other accounts are absent.